The full-screen image activity still builds its view model with the hand-wired `ViewModelLazy` setup, pulls its factory from `viewModelComponent()`, and uses the old gallery and binding types. The shared modules it depends on have moved on. The gallery view state, the image delegate, the view-model factory entry point and the generated binding for `constraint_image_pager_text` now live elsewhere under different names. The screen should build and behave as it does today against those shared pieces, the same way the other gallery and review activities are being brought over: close on tap of the close control, page through images and keep the "current/total" counter.

Today the activity creates its `FullScreenViewModel` through a `ViewModelLazy` that it assembles by hand. That setup passes the class, a `ViewModelStoreProvider`, an `ActivityFactoryProvider` that calls `config.viewModelComponent().fullScreenImageViewModelFactory()`, and a `CreationExtrasProvider(null, this)`. It binds views through the module-local `ActivityFullScreenImageBinding`, reads state from `viewModel.stateFlow`, and builds the pager adapter with `ImageDelegates.createDelegate()`. The close button is `ivClose`.

These names no longer match the shared code. The full-screen gallery activity and the add-review activity are being moved to `app.factory.lazyViewModel` and to a factory on `config.appComponent`. Bindings now come from `app.ui.binding`, and the gallery state type is `app.gallery.ViewState`. I'm moving this screen the same way so that all of them share one construction path and do not keep their own copies of the provider wiring. I'll use `lazyViewModel` with a lambda that returns `appComponent.fullScreenViewModelFactory().create(getScreenArguments() as FullScreenImageArguments?)`. The nullable cast stays, so a missing argument still reaches the view model as null.

I'll import `app.gallery.ViewState` as `GalleryViewState`. That keeps the `BaseActivity<GalleryViewState>` signature and the `onState` override unchanged, and `FullScreenViewModel` gets the same alias. The adapter calls the top-level `app.gallery.createDelegate()`. I'll switch the binding to `ConstraintImagePagerTextBinding`, which matches the `R.layout.constraint_image_pager_text` the activity already inflates. In that binding the close control is exposed as `image` rather than `ivClose`, so the click listener moves to `binding.image`. It keeps the same debounced `onBackPressed()` call. The page-change callback reads `viewModel.state.value.images` instead of `stateFlow`. I should check that `BaseViewModel` exposes `state` as a `StateFlow` with the same meaning, since the counter depends on it.

The edge cases stay as they are. When `images` is null the callback returns early and the counter keeps its old text. The transparent status bar and layout flags are set before `setContentView(binding.root)`, in the same order as now. Binding through `findRootView(activity)` keeps the lazy bind after content is set. I must make sure the `image` id in that layout really is the close control and not a pager item. A wrong id would make taps on the picture close the screen.

Alongside this, `FullScreenViewModel` has to map to `app.event.GalleryItem` instead of `PhotoItem` in its `OnDataLoaded` reduce. The app component needs to expose `fullScreenViewModelFactory()`. A test should check three things. Launching with arguments shows the pages. Selecting page n shows "n/size". Tapping the close control finishes the activity. It should also check that the counter stays unchanged when the state has no images.